The OCR result type now exposes its HiAI validity and local-format flags as properties rather than methods. The coordinator presenter still calls them as methods, so it no longer compiles. It needs to read the new properties while behaving exactly as before.

When the result is not a preload, the presenter asks ocrResultCapture for the OCR result. It then sets isPageDetectionInitSuccess and isHiAiOcrResultFormatFromLocal by calling isHiAiOcrResultValid() and isHiAiOcrResultFormatFromLocal() on that result. Each call is null-safe and falls back to false when the result is null. Those accessors are probably now Kotlin properties on the result type. The call-with-parentheses form therefore breaks and has to become plain property access.

I keep the safe call and the false default so a missing OCR result is handled as it is today. The preload branch stays as it is. A quick check is still needed for any other callers of these two accessors in the project, because they will need the same change. A test should pin three cases: a null result leaves both flags false, a valid result sets isPageDetectionInitSuccess, and a locally formatted result sets isHiAiOcrResultFormatFromLocal.